The shared Robolectric test base offers only the raw next-started intent, so the new screen tests for StartTWO, FirstTwo and Detail each have to repeat the same boilerplate. That boilerplate covers reading the launched screen's class name, fetching the loaded config row, grabbing an ad container's first child, checking views are visible or gone, and collecting all text under a view. Common helpers in the base class would keep those tests short and make failures name the offending view.

Today the abstract AppTest base gives subclasses `nextStarted()`, which returns the application shadow's next started Intent, plus the config-loading and opening helpers. Every screen test I am writing needs a few more things. It has to ask which activity class came next, often when none did. It has to look at `HSG_MyApplication.xnsvideo_data.get(0)`, the loaded AdConfig2 row. It has to inspect what an ad slot's container holds, assert a set of views are GONE or a view is VISIBLE, and check which labels a native ad layout shows. Writing these per test class invites drift, so they belong in the base.

I'll add `next()`, which maps a null intent to null rather than throwing, so tests can assert that no screen opened. `row()` reads row 0. `child()` takes the first child of a ViewGroup found by id. `shown()` and `gone()` put the resource entry name in the assertion message, so a failure says which id was wrong rather than just "expected 8 but was 0". `gone()` takes varargs to check whole groups at once. `texts()` walks a view tree depth-first and concatenates every TextView's text with a "|" separator, so a test can compare one string. I keep these static where they need no app state, and the instance method only where it uses `nextStarted()`.